The dialog fragments call null-check and equality helpers through a class imported from `ja.Intrinsics` (elsewhere from `intrinsics.Intrinsics`), using one-letter methods like `i`, `h`, `a` and `I`. That is hard to read and inconsistent across files. They should use the standard Kotlin runtime `Intrinsics` under its descriptive method names, with behaviour unchanged.

Right now RateUsAlreadyDoneDialog guards the parameters of `onCreateView` and `onViewCreated` with `Intrinsics.i(layoutInflater, "inflater")` and `Intrinsics.i(view, "view")` from `ja.Intrinsics`. Nothing about `i` says that it is a parameter null check. The other dialogs mix in `h`, `a` and `I` for expression-value checks, equality and uninitialized-property throws, and one fragment imports the class from a different package. I'm pointing every import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. This is the real runtime class, so it adds no extra helper layer.

In this file only the import and the two `i` calls change. Each keeps its argument and its parameter-name string, so a null inflater or view still fails fast and names the same parameter. The sibling dialogs need the same mapping: `h` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `I` becomes `throwUninitializedPropertyAccessException`. I still need to check whether anything else uses `ja.Intrinsics` before that class can go. The builds should compile, and a quick test should confirm that passing null still raises the same exception and message.